The schedule screens' tests never drive the time picker. Nothing checks that turning the year wheel and pressing 确定 actually sets a schedule's start and end. In particular, nothing shows that the end's 确定 is honoured and not left before the start. The search screen's 取消 button is also untested. Both paths should be covered: a new schedule with start and end each moved a year on should reach the server a year ahead and an hour long, and 取消 on search should close that screen.

ScheduleJobsTest already creates, cancels and searches schedules through the real screens. Every one of those schedules keeps the default times, so the picker dialog behind start_ll and end_ll never runs. If its 确定 did nothing for the end, the server could store an end earlier than the start and no test would notice. The search test only waits for "年终总结会" to appear and never leaves through cancel_btn.

I need a helper in ScheduleScreens that works on the latest dialog. It finds the first NumberPicker, takes that to be the year wheel, and steps it one on. Setting the value directly would not notify the listener the picker depends on. So I call setValueInternal with notify set to true through ReflectionHelpers, which is what a person's scroll produces, and then tap submit_tv. Doing this for both start and end shows that each dialog's confirmation reaches its own field.

The new test uses its own account, 13800000106, so it does not collide with the others, and types the content "明年的年会". Once the server holds the schedule, I check that startTimestamp falls in the current year plus one. I also check that endTimestamp minus startTimestamp is exactly 3600000, which assumes the default end is an hour after the default start; both moved by a year should keep that gap. An end left unmoved would make the difference negative. The year assertion reads the calendar at check time, so it could probably misfire at a year boundary. For search, I tap cancel_btn and assert that the activity is finishing.